The app's screens with tabbed, non-swipeable pages (collection, play history, viewing history, live room, member page, topic page, search results, special effects, VIP pay, beauty dialog) should all move off the current NoScrollViewPager to its successor pager view, so the whole app uses one implementation and none is left on the old one.

Right now CollectionActivity holds its pager as a NoScrollViewPager field next to a SlidingTabLayout and a CollectionPagerAdapter, and the same old type appears in many other activities, a fragment and a dialog. I'm switching the import and the field type in each of these places rather than adding a bridge or subclass. A bridge would keep two pager types alive, and I want a single one. The code still calls things like setAdapter and page-change callbacks (CollectionActivity imports OnPageChangeDefListener), so the replacement probably needs a compatible API. Otherwise these call sites need adjusting too.

The main risk is at runtime. Fields are filled through findViewById, and HKViewingHistoryActivity uses an explicit cast. If any layout XML still inflates the old class, the screen throws a ClassCastException instead of failing at compile time. I still need to check every layout that uses these ids, including no_scroll_viewpager and viewpager. A test should open each affected screen and confirm three things: the tabs switch pages, swiping stays disabled, and the collection edit mode still works.